The shared base activity is called BaseActivity0, and the name says nothing about what it is. It also sits oddly beside BaseActivity, which extends it. Every screen, including the multiple-pick image chooser, should extend a base whose name says it is the FragmentActivity base. Readers could then tell the two bases apart.

MultiplePickActivity extends BaseActivity0 and imports it from the newversion.activity package. BaseActivity0 is a FragmentActivity that keeps the screen on, reports page start and end to MobclickAgent, and wraps runtime permission requests. The trailing zero only marks it as "below BaseActivity" and hides what it is. I am renaming the class to BaseFragmentActivity and keeping its behaviour unchanged. Its own mInstance field changes type to match. I prefer this to merging it into BaseActivity, because BaseActivity binds NetManagerService, and the picker probably should not pay for that binding.

In this file, only the import and the extends clause change. The pick limit, loadImages, the CAMERA cell and the storage permission request code stay the same. NearbyClassroomActivity, BaseActivity, TeacherControllerActivity and LoginActivity need the same switch. I still need to search for any remaining reference to BaseActivity0, such as manifests, casts of mInstance, or proguard rules. The project only needs to compile, and the picker should still open and request storage permission as before.